Several comments in the camera-follow code of GameplayScreen and the related game screens use short placeholder names like "uiCamera.j", "worldCamera.k", "b()" and "c()". These don't match the fields and methods the code actually uses, so readers can't connect the worked examples to the real values. The comments should name the real identifiers.

The camera-follow block in GameplayScreen sets joystickGroup's camera x to (posX - uiCamera.viewportWidth / 2) * 0.25f while the hero is between the horizontal bounds. It sets mainGroup's camera y to viewportHeight / 2 + 25 while posY is below worldCamera.viewportHeight / 2. The comments above this logic give worked examples, but they refer to "uiCamera.j", "k" and "worldCamera.k". Those names appear nowhere in the statements they describe, so the comments read as if they were about different variables. The sibling screens have the same problem, and the viewport-ratio comments there also use "b()" and "c()" for Gdx.graphics.getWidth() and getHeight().

I'll rewrite only the comment text. Each placeholder gets the name of the real identifier: viewportWidth for j, viewportHeight for k, and getWidth()/getHeight() for b()/c(). The numbers and explanations stay as they are, because they already match the arithmetic. The longer names push some lines past the wrap width, so I'll rewrap them. No code changes, so there is nothing for a test to check beyond the build still compiling. The unlisted screens probably carry the same placeholders and still need a look.